On the change-location screen, when the server refuses a bookmark change the user gets the wrong response. Un-ticking the home location, which the server won't remove, and ticking a sixth place when five are already saved (some possibly saved from elsewhere) do not bring up the matching explanation, and the checkbox does not end up showing what the server actually holds. Each refusal should show its own alert: one saying the home location can't be removed, one saying the save limit is reached. The box should then go back to the server's state, so people aren't misled about what is saved.

In the activity, the remove path subscribes with model.onRemoveSuccess(location) on success and model.onRemoveError(location, error) on failure. The save path pairs model.onLocationSaved(location) with model.onSaveError(location, error). The pairing reads naturally by name, but a refusal does not produce the right dialog or the right checkbox state. My best guess is that the two view-model error handlers do the opposite of what their names suggest. onSaveError probably re-ticks the box and reports the home-location refusal, and onRemoveError probably un-ticks it and reports the save limit. I still need to read both handlers in the view model to confirm that before I rely on it.

If that holds, the fix is to swap the error callbacks at the two subscription sites. A failed remove then goes to onSaveError and a failed save goes to onRemoveError. The success callbacks and the disposable bookkeeping through model.disposables stay exactly as they are.

The code also suggests another route: rename or rewrite the view-model handlers so their names match the operation. That is cleaner to read, but it touches a class that other callers or tests probably use, which makes the change larger and riskier. I'm keeping the change to the two call sites and leaving a rename for later.

The screen's test already covers J12: sign-in, the saved list, search, saving a bookmark, the location fix, and picking a row. I'll extend it with both refusals. First, tap the checkbox on the home row, Riverside, which is P001 and saved. Expect an alert whose title and message match dialog_unsave_primary_title and dialog_unsave_primary_msg. The checkbox must still be checked, and the server's list must still be exactly P001.

Second, after Hillcrest (P004) is saved, the backend adds P005, P006 and P007 directly. That puts five on the server while the screen has no local knowledge of the extra three. This is deliberate: the limit is enforced by the server, and the test should show the screen following the server rather than counting on its own. Then search for "maple", wait for the list to be exactly Maple Heights, and tick it. Expect the dialog_loc_save_limit_title and dialog_loc_save_limit_msg alert, an unticked box, and still five places on the server.

For the dialog checks I'll add a small helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, compares the title and message against the activity's strings, and dismisses the dialog. Dismissing matters because otherwise the first dialog is still the latest one and showing when the second refusal happens, and the wait would pass too early. The existing comment on the test class also needs a sentence about the two refusals.

A few details need care. The checkbox has to be read again from row(list, 0) after the refusal, because the adapter may rebind the row. The search needs the main looper idled for a second, which is probably a debounce, before waiting on names. The steps that follow, "Get my location" and the final pick of Northgate/P002, must still pass with the extra saved places present. They should, since the nearest-place lookup and the result intent do not depend on how many places are saved, but that is worth a quick check.